The Dialog field that holds each entry's speaker number is named i_chapterID, which suggests a chapter rather than the character who speaks. Rename it to i_characterID so the name matches what parseWords stores and what init_Dialog_words reads.

Right now parseWords splits each script entry at the full-width colon. It parses the part before the colon as an integer, casts it to byte and stores it in dlog.i_chapterID[i]. The part after the colon goes into str_Dialogs. Later, init_Dialog_words copies i_chapterID[flag] into dialogCharacterID. So the value is a speaker/character number, and the doc comment on Dialog already calls it the speaker number. The name "chapter" misleads anyone reading the code.

I'm making this a pure rename, with no change in behaviour. The parsing, the byte wrap above 127 and the missing-colon failure all stay as they are. Every use has to move together: the declaration and constructor allocation in Dialog, its doc comment, the two uses here, and the DialogTest assertion. I still need to search the rest of the project for other references to i_chapterID. The existing test, which expects speaker 1 at index 0, is enough to pin this down.